The chart's default labels, colours and formatter are split between a nested `ChartStyle.ChartDefaults` and a separate `ChartDefaults`, so call sites reach them in inconsistent ways. The goal is a single flat `ChartStyle` that every indicator and settings screen reads from directly, including the DMI/ADX settings row titles.

The DMI/ADX settings fragment builds three `TechnicalItem` rows. The first has the literal title "±DI". The other two take `ChartStyle.ChartDefaults.adxLabel` and `ChartStyle.ChartDefaults.adxrLabel`. Elsewhere in the project, the same ADX labels are read from a top-level `ChartDefaults` in `DmiIndicator`, and volume and RCI/RSI read theirs through the nested object. Once the defaults are flattened into `ChartStyle`, the nested path goes away and this fragment would stop compiling. So I point both titles at `ChartStyle.adxLabel` and `ChartStyle.adxrLabel`.

I also fix the comment above the first row so it names `ChartStyle` and not the nested object. A stale name there would mislead the next reader. Nothing about the rows changes: the bool and int keys stay the same, the "±DI" literal stays, and no min or max is set. The fragment and the indicator legend should keep showing the same ADX and ADXR text. A build of all callers, and a check that the settings titles still match the legend, covers it.